The multi-filter screen only inflates its layout and then does nothing. It has a query field and a list area, but typing a query and pressing the keyboard's search action never fetches or shows anything, so the screen is a dead end. Pressing search should fetch matching photos for the typed text and show them in the list. A new search should supersede the one still in flight, so stale results never overwrite newer ones. Work still pending when the screen goes away should be cancelled. This brings the screen in line with the other list screens, which now show real content.

Today `MultiFilterFragment.onCreateView` just inflates `fragment_multi_filter` and returns it. The injected `repositoryServiceHolder` and `viewModelFactory` are never used, and nothing listens to the query field. To make the screen work I need to wire the layout's RecyclerView and EditText, which I reference as `fragment_multi_filter_recycler_view` and `fragment_multi_filter_query` (the layout probably needs a check that these ids exist). I also need to call the repository. The other screens changing alongside this one all follow the same shape: an `ItemListAdapter` on a vertical `LinearLayoutManager`, an Rx subscription on `Schedulers.io()` observed on the main thread, results pushed into `adapter::setItems`, and a `Disposable` field disposed in `onDestroy`. I copy that shape so the screens stay uniform.

The home and collection fragments go through view models. This fragment already holds a `RepositoryServiceHolder`, so I call `getRepositoryService().getPhotos(query)` directly rather than invent a view model just for this. The listener reacts only to `EditorInfo.IME_ACTION_SEARCH`. It returns false for other actions so the IME keeps its default handling, and true once the search has been handled. Before starting a new request I dispose the previous one. That keeps a slow earlier response from replacing results for a newer query.

Some edge cases need deciding. `SearchActivity` skips empty input, but here I pass the text through as-is, so an empty query still hits the repository. That may be worth revisiting. Errors are swallowed with an empty consumer, matching the other screens, so a failed search leaves the list unchanged and shows no message. Disposal happens in `onDestroy`, not `onDestroyView`, which is consistent with the neighbours. A test should check four things: the search action triggers `getPhotos` with the field's text, other actions do not, a second search disposes the first subscription, and destroying the fragment disposes any pending request.